The answer-recording callback in the error exercises screen names its parameter `excises2`, which is a misspelled, numbered name that says nothing about what it holds. Give it a clear name describing the just-answered question. Behaviour must not change.

In `recordQuestion`, the callback receives the question the user has just answered. It copies `getUserAnwerString()` and `getIsRight()` into `answers` and `isRight` at index `questionNum-1`. When `isShowAppAllAd` is on, it also bumps `count`, and bumps `wrongCount` when the result is "0". The parameter is called `excises2`, which is a typo of "exercises" with a stray digit. Next to the field names in this class, that makes it unclear whether it is a separate object or the current question. Renaming it to `answered` states its role.

This is a pure local rename, done the same way as the related cleanup that renames `handleExerciseList`'s parameter to `practiceHistory` in `ExercisesActivity`. That rename is there so the parameter no longer hides `this.exercisesList`. Every use of the old name inside the method body has to move to the new one, and the logic stays identical. No new test is needed. Existing behaviour around answer recording and the ad counters should simply still hold.